When another user's profile is opened with no network connection, the screen does nothing: the loading animation keeps showing forever and nothing tells the user why. Offline, the profile should tell the user there is no internet and hide the loader.

Right now `hit_api` in `Other_Profile_Fragment` checks `Generalvalues.hasConnection(getActivity())` and starts a `MainAsyncTask` only when it returns true. There is no else branch. Offline, the request is skipped without a word, and `ivGif` probably stays visible, since nothing in this path hides it and no response arrives to hide it. I'll add the offline branch right here, because every call into the API passes through `hit_api`. It should call `CommonFunctions.No_Internet(getActivity())` so the message matches the rest of the app, and set `ivGif` to `View.GONE`. The other option is to check connectivity at each caller, which would scatter the same check around the fragment.

Some match-detail tabs get the same offline test for their `ll_ivGif` loader, but those tabs do not change. For tests, I'll null out the active `NetworkInfo` through the Robolectric `ConnectivityManager` shadow, open the other-profile fragment, and assert that `ivGif` is GONE. The original network info has to be restored in a finally block so later tests still have a connection.